The title content for theme market tabs still talks to the Compose runtime through short, unclear type and method names like o_2, t_2, S and V. That makes it hard to see what the code does: when it skips a pass, when it draws the tab title, and when it jumps to the group end. Matching files in the same package are moving to the readable runtime names. I want this class to read the same way, with no change in behaviour. It should still draw the tab's title in exactly the same cases as before and skip it in the same cases.

Right now `invoke` has two branches chosen by `kind`, and both do the same thing. Each casts the composer argument to `o_2` and then to `t_2`. It works out `shouldRun` as whether the low two bits of the changed value differ from 2. It then calls `S(intValue & 1, shouldRun)`. If that returns true, it draws `tab.getTitle()` through `o9_2.b`. If not, it calls `V()`. The logic is fine. The problem is that none of these names tell a reader they are looking at the composer, its "should execute" check, and its skip-to-group-end call.

I'm switching both casts to `Composer` and renaming `S` to `shouldExecute` and `V` to `skipToGroupEnd`. The other changed files use these same names, so the whole package stays consistent. The one thing to watch is argument order. The old `S` took the forced bit first and the boolean second. `shouldExecute` takes `shouldRun` first and `intValue & 1` second. I have to swap the arguments, not just rename the method, or the call no longer matches. I'm leaving `q1_2`, `v_2.a` and `o9_2.b` as they are, because I haven't settled their readable names here. I'm also keeping the `o9_2.b` argument list, including the 262142 mask, exactly as it is.

The replaced imports leave `Composer` imported twice. Java accepts that, but I should tidy it. Casting a `Composer` to `Composer` is now redundant too, though harmless. The comment above the check still refers to S and V, so it needs a look to match the new names. A test should confirm that a changed value of 6 skips drawing and calls `skipToGroupEnd`. It should also confirm that 7 draws the title. Both `kind` branches need to behave the same way.